The label comparator in AppLauncherChooseActivity names its parameters arg0 and arg1, which says nothing about what they are. Readers of the sorting logic have to work out which ResolveInfo is which. Give them meaningful names, and leave the sorting behaviour unchanged.

The comparator built in AppLauncherChooseActivity sorts ResolveInfo entries by the first character of each loaded label. It uses the PackageManager it holds, and it falls back to char 0 when loading fails. Both compare and compareByLabel take arg0 and arg1, generic placeholder names that don't match the comment's wording about labels being compared. The local variables already name a first and a second label (label1, label2), so the clearest fix is to call the parameters info1 and info2. Each ResolveInfo then lines up with the label derived from it.

This is a pure rename inside the anonymous comparator. Each call to loadLabel must point at the matching renamed parameter, so info1 feeds label1 and info2 feeds label2. Swapping them would silently reverse the order. The try/catch blocks and the logging tag stay as they are. Nothing outside this anonymous class refers to these parameter names, so nothing else needs changing. A test would check that a list of apps labelled "C" and "A" still sorts with "A" first, and that an entry whose label fails to load still sorts first.